Calling setTabItems a second time on a TabView leaves it in a broken state. The focus indicator and tab positions stay computed for the first set of items, because the one-time position pass never runs again for the new labels. Also, once the view has been hidden for a single-tab list, it stays hidden even after more tabs are supplied. Replacing the tab list should fully reset positions and visibility.

In the constructor, when focusView exists, I register an anonymous OnPreDrawListener on its ViewTreeObserver. It returns early until focusView has a width. After that it removes itself and converts the tab centers, which presumably is also when positionsReady becomes true. That works for the first setTabItems call only. A later call rebuilds tabContainer and allocates a fresh tabCenters array whose middle entries stay 0. But the listener is gone and positionsReady is still true from before, so the code probably goes on trusting stale or zeroed centers. Visibility has a similar one-way problem: a single item sets GONE, and nothing sets it back.

My fix keeps a reference to the listener in a field, positionListener, so setTabItems can re-arm it. In setTabItems I reset positionsReady to false. Then I remove the listener before adding it again, so that if the first pass hasn't fired yet it isn't registered twice. The null check on the field covers the case where focusView was null and nothing was registered. I also add an else branch that sets VISIBLE when there is more than one item. I'll update the comment that says the conversion runs once per view, since it now runs once per setTabItems call. Tests should cover calling setTabItems twice with different lengths, checking that centers are recomputed after the next pre-draw, and going from one item to several so the view becomes visible again.